The event sender resolves its endpoint once, when it is created. If the endpoint configuration changes afterwards, or is not ready yet at that point, events keep going to the old or default address. Each batch should go to the endpoint that is current when it is sent.

Today `endpointUrl` is a property set once to `ApiUtils.endpoint(...)` applied to the base events address. Whatever that returns when `EventSender` is constructed is frozen for the object's lifetime, and `postBatch` builds its `URL` from that cached value. `ApiUtils.endpoint` probably depends on runtime settings, such as an override or environment choice, that can be set or changed after the sender exists. So a long-lived sender keeps posting to a stale endpoint.

I'll keep the property as the plain base string and call `ApiUtils.endpoint(endpointUrl)` inside `postBatch` on each send. I'm choosing this over a lazy property because `lazy` would still freeze the first result. The extra call per batch should be cheap, though I still need to check that `ApiUtils.endpoint` has no costly side effects. I also need to find any other uses of `endpointUrl` that expect the already-resolved value. A test should create the sender, then change the endpoint configuration, flush a batch, and check that the request goes to the new address.